The delivery/installation field ("配送/安装") in the material service screen can show different text depending on which path fills it. onResume shows the first entry's name, but this other path shows the raw stored value, so users may see JSON text. Both paths should show the same readable name.

Right now, when mTagJson is present, this path calls mInstallView.setText with mTagJson.optString("配送/安装"). The existing comment says onResume instead shows the "name" of the first element. When the value is an array, optString returns the array's whole string form, so the two paths disagree. The fix is to follow what onResume does. I read the key with optJSONArray. If I get an array back, I set the text from getJSONObject(0).optString("name"). If it is not an array, I fall back to the raw optString as before, so values that are plain strings still show as they do today.

There are edge cases. An empty array, or a first element that is not an object, makes getJSONObject throw. That needs a JSONException catch, and I print the stack trace, which leaves the view's text unchanged. A JSONArray import is probably needed. A test should cover three inputs: an array of objects shows the first name, a plain string shows unchanged, and an empty array does not crash.